The HttpCallback implementations in the new-house report fragment, and in the customer screens that sit alongside it, name their parameters `i`, `s`, `o` and similar. Because of that, `showAlert(s)` or `if (i == 0 ...)` does not say what is being shown or checked. Give these parameters meaningful names that show they carry a status code and a server message, so the callbacks can be read at a glance. Behaviour must not change.

In this fragment, the anonymous HttpCallback subclasses for `resetBaobeiTime` and `checkXfAuthAgain` declare `onSuccess(int i, String s, ...)` and `onFailure(int i, String s, PaHttpException e)`. The failure path passes `s` straight to `activity4.showAlert`. Elsewhere the same opaque names appear in `if (i == 0 && dataBean != null)` checks and in helper methods like `handleDictResult`. Someone reading these has to remember the callback signature to know that `i` is the result code and `s` is the message. I'll rename them to `code` and `msg` everywhere. Where the naming is odd, such as `paHttpResp` for the message, `t` for the model, `data` for the raw result, or `o` in the raw-typed callback in the oversea building selector, I'll also use `model`, `raw` or `data`, so each name matches what it holds.

Renaming parameters in an override can't affect dispatch, because Java matches on types and not names. So this is a pure readability change. Where a helper takes the same parameters, I rename its parameters and the call site together, so that `handleSaveResult(code, msg, model, raw)` still forwards the arguments in the same order. I'm not touching any bodies beyond the identifiers. The alert text, the `loadOffset = 0` reload, and the null checks all stay as they are. Other callback sites across the project probably need the same sweep. No behavioural test is needed. It should still compile, and the existing flows should still show the same alerts and reload the list.